In the password-recovery screen, two server callbacks read the boolean "data" field into local variables that are both named `isTrue` and typed as a boxed `Boolean`. The name does not say what the flag means. One callback checks whether the entered code matches, the other whether a code was sent. Rename each flag for what it means and use a primitive, so readers can tell the two branches apart.

Both callbacks handle a response the same way. They read "error", and if it is empty or the string "null", they parse the "data" field with `Boolean.valueOf` and branch on the result. In the first, true means the verification code checked out, so the code opens `NewPasswordActivity` with the account extra. In the second, true means a code was dispatched, so the code shows the toast and starts the `TimeCountUtil` countdown on `btn_get_code`. Calling both `isTrue` hides that difference. Declaring them as `Boolean` also adds an unboxing step for no reason, because `Boolean.valueOf(String)` never returns null.

I'll rename them `codeMatches` and `codeSent` and declare them as primitive `boolean`. The compiler unboxes the `Boolean.valueOf` result, so behaviour stays the same. That includes the false branches and any string other than "true" (ignoring case), which still yields false. I'll keep the parsing helper as it is rather than switch to `Boolean.parseBoolean`, so the change stays a pure rename. Nothing outside these two local scopes refers to the variables. Tests should confirm that "true" still navigates or starts the countdown, and that "false", missing or malformed data does not.